The sorted-tags loader updates the view model's loading flag and result list, and gets the view model's coroutine scope, through calls with unclear names (`j` and `i0_2.f`). Nobody can tell from reading it how values are published or from which scope. It should use the standard, readable lifecycle APIs so the threading behaviour is obvious. Its behaviour should stay the same.

Right now the coroutine sets `isLoading` to TRUE and gets a scope through `androidx.lifecycle.i0_2.f`. It asks `documentsRepository.getSortedTags` for the tags, builds a `FolderRow` for each tag with its count, then publishes the whole list to `shareLinkUrl` and sets `isLoading` back to FALSE. Each publish goes through `j`. I'm spelling these as `postValue` and `ViewModelKt.getViewModelScope`. These jobs probably run on the IO dispatcher, given that the view model launches with `Dispatchers.getIO()`. That makes `postValue` the right call over `setValue`, since it is safe off the main thread. The sibling jobs (`LoadingCoroutine`, `SetDocumentTagsAction`, `RenameDocumentAction`, `RunOcrAction`) and the view model's field types and imports have to move to the same names together, or the build breaks.

One edge case with `postValue`: if several posts land on the same LiveData before the main thread runs, only the last value is delivered. A fast TRUE then FALSE on `isLoading` may therefore never show TRUE to an observer. That is probably the behaviour already, but I should confirm it. A test should pin down three things. `shareLinkUrl` receives one complete list, with each row's count equal to the subfolder count plus the tag's size. That list is posted before `isLoading` is FALSE. And `isLoading` ends FALSE.